The comments in stopCapture number the teardown as "Step 1", "Step 2" and "Step 3". Those labels add nothing, and they become misleading as soon as a step is added or reordered. The wanted outcome is comments that only say what each block does, with no numbering.

stopCapture tears things down in a fixed sequence. It first stops and disposes mCamCapture. Next it stops listening on surfaceTextureHelper and disposes it, capturing the handler so the dispose runs on the correct thread. Last it disposes mVideoSource and sets it to null. Each block is headed by a comment with a step number. The order itself matters, but the numbers do not enforce it, and they rot quickly: if another resource ever joins the sequence, or one block moves, the labels drift and readers get a wrong picture. The descriptions that follow the numbers already tell the reader what each block does.

So I am only dropping the "Step N:" prefixes and keeping the rest of each comment, including "first", which still conveys the ordering. I will not reorganise the code or split it into helpers, because that is a larger change than this needs. Nothing about behaviour changes, so no test is affected and none is needed.